The records screen has two problems. First, the copies field in the print dialogs (bon, factura, aviz, chitanță and comandă) crashes the app when it holds text that is not a valid whole number, such as a lone minus sign or a number too large to fit. It should fall back to one copy instead. Second, typing quickly in the search box, or changing the filter, sometimes loses the latest filter so that the list never updates. Every new search should apply after its delay, even if an earlier one is still finishing.

There are two separate faults here. I can fix both in this class without touching anything else.

For the copies field, every print dialog's click handler reads `copiesEdit` and calls `Integer.parseInt` whenever the text is non-empty. The handlers check for an empty string and nothing else. So input like "-", or a string of digits longer than an int can hold, throws `NumberFormatException` on the UI thread and the activity crashes. The edit's input type may restrict characters, but it cannot stop a bare sign or an overflowing number. The intended behaviour is already written in the comment "An empty field ... gives 1 copy", so invalid text should also give 1.

The same expression appears five times, once per document type. I could wrap each call in its own try/catch, but that copies the same fallback five times, and the next dialog added would probably miss it. A small private static helper that parses and returns 1 on `NumberFormatException` keeps the rule in one place. I keep the empty-string check and the `onlyFiscal` short-circuit at each call site as they are, so those paths behave exactly as before. Where a handler already clamps with `copies <= 0 ? 1 : copies` before `item.setCopies`, that stays too, so a parsed zero or negative value still ends up as 1 there.

The timer fault is a race. In both the search text watcher and the filter method, the code cancels `timer`, assigns a fresh `Timer` to the field, and schedules a `TimerTask`. At the end of `run()` that task calls `timer.cancel()`, but `timer` is the field, read when the task runs, not the timer that scheduled it. Suppose a task is already running when the user types again. The handler installs a new timer and schedules the next search on it. The old task then reaches its `timer.cancel()` and cancels the new timer, so the newest search never fires. That matches the list getting stuck on a stale filter.

The fix is for each task to cancel only its own timer. I create the timer in a final local, assign it to the field so the next event can still cancel it, and have the anonymous task call `cancel()` on the local it captured. That keeps the design: one field for "the pending search", and each task cleaning up its own thread once it is done. The other choice would be to drop the self-cancel and reuse a single timer, but the code relies on cancel-and-replace to debounce. Changing that is a larger change than this bug needs. Both sites, the `DELAY` search path and the 5 ms filter path, get the same treatment.

Edge cases. When the handler calls `timer.cancel()` on a timer whose task is mid-run, that task is not interrupted. It finishes applying its older filter, and then the new timer applies the newer one, which is fine. Cancelling a timer twice is harmless. `crFragment` is still captured when the event happens, so the existing comment about the old tab getting the filter still holds.

For tests, a unit test of the parsing helper should pin down that valid numbers parse as they are, and that "-", non-digit text and values past int range all give 1. The timer race is harder to test directly. An instrumented test that fires two searches in quick succession and asserts the second filter is applied would be worth attempting, though it may be timing-sensitive.